Two gaps in the settings and shop screens. The About page's version check only compares the screen with whatever the package manager reports, so it cannot tell whether the page shows the app's real version, the one sent to the server with every request. It should show exactly that version and build. In the shop's web page, tapping a social log-in link such as Facebook should open the in-app log-in browser. When that browser reaches its connect page it should close with success, and the shop page should reload so the signed-in state appears.

Today aboutShowsVersion reads a PackageInfo for the app's own package and checks that txt_versionname reads "V" plus its versionName and that txt_version ends with "build " plus its versionCode. That only proves the screen agrees with the package manager, and the expected values come from the same place the screen probably reads. If the About page and the version GeneralParamInterceptor reports to the server drift apart, or the package manager under test reports something else, the test still passes. I will pin the literal strings instead: "V3.11.11" for the name and the whole line "version 3.11.11  build 206", including the double space, matching the manifest's version. The PackageInfo import then goes away. Whatever the About activity reads needs a look, so that it shows the manifest values.

The shop test already follows links out of the web view, for example a threadView link that resolves to StartLoadActivity. A social log-in link is the missing path. I expect followLink on "facebook" to produce an intent aimed at ThirdPartyLoginBrowserActivity. It should probably be started for a result, because the shop needs to know when log-in finished. Inside that browser, loading its "connect" page is the signal of success. The browser should then set RESULT_OK and finish, instead of leaving the user on a blank connect page.

Back in the shop, a successful result should reload the web view. The test has to let the first page load complete by calling performSuccessfulPageLoadClientCallbacks on the web view. Otherwise the progress bar state would be ambiguous. It then delivers the result with receiveResult and waits until browser_progressbar is GONE again, which shows a load has run. Canceled results should probably leave the page alone, though I only assert the success path here.

Other files move in step. The share sheet now passes a chooser callback so the picked app can be logged. The profile test now seeds the pregnancy and birthday values in the form the sign-up saves them. Those are covered by their own tests; this file only needs the new import of ThirdPartyLoginBrowserActivity.